The API model classes, starting with the plant list model and its nested plant and position beans, mark every field with an annotation whose name and package say nothing about its purpose. Anyone reading or changing these models cannot tell what it does. The fields should carry the standard Gson annotations, so the JSON mapping is clear. Parsing responses must keep working exactly as now.

Right now PlantListModel imports `a_2` from `c.e.b.x` and puts it on every field: currentPage, pageSize, totalPages and plants. It also sits on every field of the nested PlantsBean, such as owner, stationID, position and quantity, and of PositionBean (format, x, y, pid). The same marker runs through the other models in `com.valroto.foxapp.api.model`. UserAgents also uses a second one, `c_2("default")`, on defaultX. From how they are used, `a_2` looks like Gson's Expose and `c_2` like SerializedName. I swap in `com.google.gson.annotations.Expose` and SerializedName one for one.

I keep an annotation on every field rather than dropping them. The JSON parser may be set to skip fields that are not exposed, and then a bare field would quietly stay null or zero. That needs a check. The nested static classes need the same treatment as the outer ones, or nested objects such as position would come back empty. The "default" key mapping in UserAgents has to survive. I apply this to all model classes in the package together, then search for anything still importing `c.e.b.x` and confirm Gson is a declared dependency. A test should parse a sample plant list response, including a nested position, and check that the fields fill in. It should also check that "default" in a user agents response ends up in defaultX.